Delayed main-thread tasks across the app, such as popups, dialogs, barrage animations and RTC init retries, are scheduled through `app.image.ThreadUtils2`. The utility's name is unclear and sits beside the canonical `ThreadUtils`. All callers should use the single `ThreadUtils` helper so there is one scheduling entry point.

In AppActivityManager, the popup branch builds a task and posts it with `ThreadUtils2.runOnMainDelayed(task, Math.max(bean.getDelayTime(), 500L))`, so it waits at least 500 ms. The same `ThreadUtils2` import and call pattern appears in many other classes: RTCManager, RoomManager, LuckyViewHelper, BadgeServiceImpl, BarrageView and more. Keeping two names for one job invites drift. I'll point every caller at `app.image.ThreadUtils`. That probably needs a look first to confirm it has a `runOnMainDelayed(Runnable, long)` with the same main-looper semantics.

I'm doing a plain rename of the import and the call sites, not a wrapper or an alias. The arguments stay exactly as they are, including the `Math.max(..., 500L)` floor here and the fixed delays elsewhere, so no timing changes. Every Java and Kotlin file that imports `ThreadUtils2` has to change together, or the build breaks. A test should check that a popup with delayTime 200 still fires after 500 ms and one with 1200 fires after 1200.